The home screen's card types are identified by bare integers (0, 1, 2, 3, 5) scattered across the view holder factory, the adapter, the fragment, the UI models and the patient profile view model. Nothing ties these numbers together, so a mismatch between where a card is created and where it is inflated or bound fails only at runtime. Each card type should have one shared, named definition that every site uses.

Right now `createViewHolder` in `HomeViewHolderFactory` switches on literal ints: 0 inflates the health score card, 1 the care plan overview, 2 the assessment card, 3 the patient summary report, 5 the vitals card. The adapter's bind switch repeats the same numbers and casts the holder to match, and its own comment warns that the cast fails at runtime if they drift. The models pass the same numbers into `HomeUIModel`. `HomeFragment` looks for types 5 and 1 to swap in fresh data, and `PatientProfileViewModel` builds vitals models with 5. None of these sites refer to each other, and number 4 is skipped for no stated reason.

I will put named constants in the shared `Constants` object in the caretaker package and replace every literal at every site: the factory, the adapter, the fragment's replacement loops, the observer closure that adds the patient summary card, the assessment, health score and care plan models, and both vitals builders in the view model. The values must stay exactly 0, 1, 2, 3 and 5 so that behaviour does not change. An enum would need wider changes to `HomeUIModel` and the adapter, so plain int constants keep this a rename only. The adapter's `else` fallback to the care plan holder stays as it is. A test should check that each model's view type makes the factory create the holder the adapter casts to for that type.